The view-binding classes and other code look up view and action IDs through `R.IdResources`. The generated `R` class exposes IDs under `R.id`, so these references probably do not resolve and the module fails to compile. The ID lookups need to point at the real resource IDs.

Right now `ItemInstructionNonNameBinding.bind` sets `id = R.IdResources.additionalDetaillayout` and later `R.IdResources.titleCounter` inside the `missingId` block. `id` is what gets reported when a `findViewById` returns null and the block breaks. The rest of the lookup logic is fine: it breaks on the first missing view in field order, and a wrong type throws `ClassCastException` from the cast. Only the nested class name is wrong. The fix is to reference `R.id.additionalDetaillayout` and `R.id.titleCounter`, leaving every cast, null check and break as it is.

The same bad reference appears in the sibling bindings (`ItemInstructionOtherBinding`, `ItemInstructionBinding`, `ItemLocationPlaceholderBinding`, `DialogDropOffTimeInfoBinding`, `ItemTimeSchedulePickerBinding`, `FragmentAdditionalCoverageBinding`) and in `AdditionalCoverageFragmentDirections`. All of them get `R.id`.

The Kotlin files import `R.IdResources` and probably use `IdResources.x` throughout. Rewriting every use site is more churn than needed, so there I alias the import as `import ...R.id as IdResources`.

A build of the module is the main check. A binding test that inflates the layout without `titleCounter` should confirm that the exception names that resource.